In the MAT survey's section list, each section row shows only its name. Many sections come with downloaded details and content items, such as notes or links, but users have no way to read them before opening the section. The list should offer an info button on every section that has such details. The button should show the section's text and its content items in a sheet over the list, and content items should stay tappable. Pressing back should close the sheet first, and tapping the row itself should still open the section's questions as it does today.

Today `SectionScreen` loads the survey's sections with `viewModel.setSectionScreen(surveyId)` and draws each one as a clickable `Card` with just its `sectionName`. The click calls `onSectionClick` directly, in the order task, survey, section, name, subject type, activity config id, activity id, mission id and activity type. It passes `tn.surveyFlowOf(activityType)` so that a POP activity opens in the POP survey screen. Nothing on the row exposes the section's details, so that information is unreachable from the list.

The details live on the section entity. I plan to derive a `description` list of `Content2` from it. The list holds the section's `sectionDetails` as a "text" item when it is not blank, followed by its content entities. The row shows an info `IconButton` only when that list is non-empty. That covers the edge case of a section with blank details and no content: it gets no button rather than an empty sheet.

For the sheet I wrap the existing `Scaffold` in a `ModalBottomSheetLayout` whose state starts `Hidden`. This needs an `@OptIn(ExperimentalMaterialApi::class)`. The sheet renders whatever `DescriptionContentState` is held in a remembered state. Text items become plain `Text`, and any other type becomes a `TextButton` with the item's label that calls the screen's `onContentClick`. I still need to confirm that callback is in the signature as I expect. Opening the sheet goes through `LaunchRefreshOnIndexAction`, which probably already exists in this package. It takes the coroutine scope, the info state, the section and the sheet state, and is invoked with the row index. I use it rather than writing a fresh launch block so the refresh-and-show sequence stays in one place. A `BackHandler` enabled only while `infoSheet.isVisible` uses `ScrollToTopLaunch` to hide the sheet, so back closes the sheet before it leaves the screen. The icon needs a `section_details` string, which I have to make sure exists.

I also want the row click to go through `NavigateToSurveyAction`, the row action the section-list pieces already use. Its callback takes a different argument order: survey id, section id, task id and so on, ending with a `ScreenName` rather than a `SurveyFlow`. Rather than change `onSectionClick` and its destination, I add a small adapter, `SectionOpenOrder`. It reorders the arguments back to task, survey, section and still computes the flow from `tn.surveyFlowOf(activityType)`, ignoring the passed screen. That keeps the POP-versus-MAT routing exactly as it is now. The list switches from the `items(list)` extension to the count-based `items` overload. It keeps `sectionId` as the key and uses `ItemKeyLookup(sections)` for the content type, and the row index is what the info action needs anyway.

Supporting pieces have to land alongside. These are the `description` extension and a `DescriptionContentState.copy(description)` helper, and small extensions on the sheet-state type (`l`, `o`, `j` for visibility, show and hide) that the refresh lambda calls. There is also a typealias tying the row type to `SectionEntity`. The row content gains a `Row` with the name weighted to fill and the icon at the end.

The test should run the real journey. It signs in, opens the "Household survey" task and waits for the "Household" and "Assets" sections. It asserts the details text is not shown yet, then taps the second section's "Section details" button and sees "What the household owns". After pressing back, "Sections" should still be on screen, which proves back closed the sheet and not the list. Finally, tapping "Household" should still reach its first question, which pins down that the reordered navigation call kept its arguments right.